The hub's categories carousel and the points-earned data do not match what the UI now needs. Category cards should expose a title and an image. The points a product earns should also carry the amount spent that the backend returns. Without this, the new compose categories section and the points display cannot show what they need.

Today ClubBCategoryMapper turns each remote category into a ClubBCategory with name and imageUrl, and every category gets the account's default store id. PointsToBeEarnedMapper keeps only itemId and points from each ItemDetail. The domain ClubBCategory is moving to title and image, so the mapper has to fill those fields from the remote name and image. The store id rule stays as it is. ItemDetail now deserialises amountSpent with a 0.0 default, and PointsToBeEarned gains a matching field. The mapper should pass it through rather than let it fall back silently to the default.

I keep the mapping thin and positional for PointsToBeEarned, in the same order as the data class. I don't rename the remote model. Other callers of the old name and imageUrl, such as the category card, probably need updating and should get a look. Tests should check that title and image come from name and image, that storeId is the default, and that amountSpent passes through, with 0.0 when it is missing.